The forwarding action in DcForward leaks JDBC statements. When it builds the target selection list, and when initRun looks up each target's TYPE, it creates a statement and never closes it. If the driver prepares statements on the server and caches none, every run leaves server-side statements open for the connection's lifetime. That can exhaust server limits and hold resources. Each statement should be released once its query is done, on every path: the early "not found" skip, the normal return, and a SQLException. Results must stay as they are.

Both spots in DcForward get a statement from IMEnv.getDB() and drop it without closing. The selection-list code creates a Statement inside a plain try. The initRun loop prepares a PreparedStatement for each target ID in TARGET and runs "select TYPE from <TARGETTBL> where ID=?". With a caching driver this probably goes unnoticed. With server-side prepares and no cache, each unclosed PreparedStatement stays open on the server. initRun opens one per token, so a single run can leave several behind.

I'll use try-with-resources and not explicit close() calls. The loop has a `continue` when rs.first() is false, and the outer code catches SQLException, so a hand-written close would need a finally block at every exit. For the selection list, the existing try can simply take the resource. For the loop, the prepare, execute and TYPE check go inside a new try block, so `continue` and any SQLException still pass through the close. Closing the statement should also close its ResultSet. The logic stays the same: a missing row is logged and left out, W/V types set skipped, and a NULL TYPE still adds the device through the NullPointerException catch.

To test this, initRun should run with the driver preparing on the server and caching nothing. Afterwards the session's COM_STMT_PREPARE count minus its COM_STMT_CLOSE count must be zero. The test helper in TestEnv can rewrite DB_URL in IMEnvBase's settings, reopen the connection, and restore both afterwards. The existing ForwardTest case, with TARGET "WS1 ARCH NUL GONE", covers the skip, normal, null-type and not-found paths. Wrapping it should prove nothing stays open, while the devices list remains ARCH and NUL.